On the customer list screen, typing a mobile number or address to search leaves the "Total Customers" label showing the wrong figure. It shows the count from before the search narrowed the list, not the number of rows now on screen. The label should match the rows the search actually shows, so staff can trust the total while they search.

In CustomerListFragment, both text watchers call adapter.getFilter().filter(text) and then, within the next two lines, read adapter.getItemCount() into textView47. A Filter does its filtering on a worker thread and publishes the results back on the main thread later. By the time getItemCount() runs, the adapter still holds the previous rows, so the label always lags one search behind. When the box is cleared, the fragment calls displayCustomers() and shows bucketActualValue. That path does not go through the filter, so I leave it alone.

I could post a delayed read of getItemCount() or hook a data observer on the adapter, but Filter already has a filter(constraint, FilterListener) overload whose onFilterComplete(count) runs after the results are published. That is exactly the moment I need. I'll make one listener inside the view setup, next to textView47, and pass it from both watchers. It logs the count, as the old code did, and sets the label. The count it gets is whatever the adapter's filter reports, so it is worth checking that publishResults and performFiltering agree on the count. DepositFragment and RevisitFragment have the same pattern and need the same fix. A test should type into each field and check that, once the main looper settles, the label equals the number of rows the adapter is showing.